In PrefetchReadingImageJob, the integer handed to MiscUtils.appendMangaSid is held in a field and constructor parameter called quality, but the value actually goes into the URL as the manga source id. Anyone reading or calling the job is led to think they are choosing an image quality, when they are really naming the source the pages come from. Please rename it so the field, the constructor argument and the comments call it a source id. The job should behave exactly as it does now, and it should read consistently with the other job classes being cleaned up alongside it.

Right now the reading prefetch job stores an int named quality. It uses that int in three places: in the default-cache request built when preferDownloaded is set, in the general request built through MiscUtils.createImageRequest otherwise, and in the isInDiskCacheSync check on urls[0] at the start of onRun. Every one of these passes it as the second argument to MiscUtils.appendMangaSid, and the comment above the request choice says both builders "add the quality to the URL". The helper's name suggests the value is a manga source id, and I should confirm that from the helper itself. Either way, quality is the wrong word for it, and a caller could easily pass the wrong number.

The fix is a pure rename: the field becomes sourceId, the constructor parameter is renamed the same way, and the comment now says the source id is appended. I am not changing the type, the argument position, or anything the value does, so existing call sites still compile and pass the same number. Wrapping the value in a new type, or moving the appending into one shared helper, is more than this needs. The sibling jobs are getting the same treatment: PrefetchImageJob also switches to sourceId, and its old priority argument, which actually decides between requireUnmeteredNetwork and requireNetwork, becomes networkType. Keeping the term identical across jobs is the point of the exercise.

One edge case matters. This job is probably serialized by the job queue, since it extends BaseJob, and some fields look persisted. Renaming a serialized field could break jobs that were persisted under the old name. I need to check how the queue serializes jobs and whether anything depends on field names. The Params set up in the constructor (priority 3, the group, the tag, requireNetwork) stay as they are, as does the onComplete and lock handling.

Callers that build PrefetchReadingImageJob should be checked too, to see whether they pass a variable still called quality. Renaming those local variables would keep the code consistent even though it still compiles without it. As for tests, the important thing is that behaviour doesn't change. Given a URL and an id, the URI the job asks Fresco for, in both the preferDownloaded and general branches, and the URI checked for the early "downloaded" result, should match what MiscUtils.appendMangaSid(url, id) produces, the same as before the rename.